In the test helper `show` in `Start`, the current screen's content view is fetched twice: once for the `instanceof GameView` check and again for the cast. Look it up once and reuse it, so the check and the cast always act on the same view and the code reads cleaner.

Right now `show` prints which activity is on top and then calls `Device.content(screen)` twice. The first call feeds the `instanceof GameView` test and the second feeds the cast. What `Device.content` does inside still needs a look. If it walks the view hierarchy, it repeats that work. If the content can change between the two calls, the cast could act on a different object than the one that was checked. Either way, the duplicate call is noise.

I'll store the result once in a local `View content`, test it, and cast that same reference. That means importing `android.view.View`. I'm keeping the explicit cast instead of pattern-matching `instanceof`, since the project's Java language level probably doesn't allow it. The rest of `show` stays the same: the 300 ms sleep, reading `frames` from the `Device.Surface` shadow, and printing the last frame. A test only needs to confirm that a `GameView` screen still prints its last frame, and that any other screen skips that branch.